The command ledger that goes into the data queue records only the command value, not the complete frame that is written to the device. So a queued entry can't tell us exactly which bytes went out, and it can't be resent as-is. Each ledger entry should hold the full frame. Separately, three builders should be named for the state, car and GPS commands they now stand for: buildState, buildCar and buildGps.

Right now the builder clears dataQueue, creates a CommandLedger from a timestamp and `cmd`, offers it, and returns a BleCommand that carries both the frame and the ledger. The frame has the header and other parts assembled around the command, so the ledger value is only a fragment of what is actually transmitted. I will store HexUtil.bytesToHex(frame) instead. That gives a printable string that hexToBytes turns back into the same frame. I prefer this over changing CommandLedger to hold a byte array because the ledger probably stays string-based for the queue and its consumers, though I still need to confirm that. bytesToHex writes two uppercase digits per byte and masks each nibble, so negative bytes encode correctly.

I am also renaming buildStatusQuery, buildHeartbeat and buildControlAck to buildState, buildCar and buildGps. Their cmdKeys and frame building stay the same. Every caller needs updating. Any code that reads the ledger string and expects the old command value also needs checking. A test should assert that the ledger text equals the hex of the returned frame and that hexToBytes reproduces the frame byte for byte, including bytes of 0x80 and above.